The region marker around the poll's custom text-field row in PollAnswersAdapter lists only ComposeLambda3.kt as a dependency. That composable content probably also relies on the design-system components and the toolbar configuration. The marker should name every file the block needs, so that tooling or reviewers extracting or checking the region get the full set.

In the text-field branch of the adapter, holder3's binding sets composable content on binding.secondView. It wraps a ComposeLambda3 built with the number 27 and the customPollAction listener, passed through composableLambdaInstance with key 930475303. The "//region needs" comment before it names ComposeLambda3.kt as the only dependency. The lambda's body probably draws on designsystem/AppComponents.kt and app/rewards/ui/ToolbarConfig.java, so the marker understates what this block needs. Anything that reads the marker to collect or verify dependencies would miss those two files.

The fix is to append both paths to the same marker line, keeping the space-separated form, and change nothing else. The Java statements inside the region and the endregion line stay as they are, so runtime behaviour is identical. I should still confirm that ComposeLambda3's case 27 really reaches those two files before listing them. A check should then resolve every path named in the marker and confirm the region still compiles.